Some local names in the language list lambda misrepresent what they hold, which makes the class harder to read and review. The constructor parameter that receives a `MutableInteractionSource` is called `contentPadding`. The pending language read during the ad-click auto-next path is just `value1`. The lazy list receiver is a local named `LazyColumn`, which reads like a type or composable rather than a variable. I want these renamed so each name says what the value is. The language screen must behave exactly as it does now: the same items, the same auto-next on ad click, and the same null-check messages.

The class serves two jobs, picked by `kind`. In one branch it reacts to an ad state change. When the state is `AdState.CLICKED` and the `RemoteData.LanguageConfigs` allow auto-next, it reads the selected and pending languages, null-checks the pending one, and calls `LanguageScreens.handleSaveClick`. In the default branch it receives a `LazyListScope`, reads the language list once, and adds `size` items with a key, a content type and a composable built from `LanguageListContent`. The constructor I am touching sets `kind` to 1. It stores a `MutableInteractionSource` in `routeOrPadding`, but its parameter is named `contentPadding`, and the default branch repeats that name when it casts the field back.

The value is an interaction source, not padding. Calling it `contentPadding` invites someone to treat it as layout spacing, so I rename the parameter and the matching local in the default branch to `interactionSource`. In the click branch, `value1` gives no hint that it is the pending language that gets null-checked and passed to `handleSaveClick`, so `pendingValue` fits better. The local `LazyColumn` shadows the name of the composable it belongs to and is capitalised like a type, so I rename it to `lazyListScope`.

I keep the field names as they are, including `routeOrPadding`, `configsOrNavigator` and `stateOrViewModel`. Those fields are shared between the two kinds. The click branch casts `routeOrPadding` to `AppRoute.Language`, and the list branch casts it to `MutableInteractionSource`. Renaming a field to suit one branch would mislead the other. It would also mean reviewing every constructor and use site, which probably includes another constructor for the other kind, and I want to check that before I widen the scope. Locals and parameters are contained, so renaming them cannot affect anything outside the class.

The string literals must not change. `"access$LanguageScreen$lambda$1(...)"` and `"$this$LazyColumn"` are messages passed to `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. Renaming the local does not mean I should edit the text of `"$this$LazyColumn"`. Doing so would change the exception message for no benefit. The casts, the argument order to `handleSaveClick` and `LanguageListContent`, the composable key `-632812321`, and the `items` call all stay identical. Only the identifiers they flow through change.

Since nothing behavioural changes, no new test is needed. The existing coverage should still pass, and if it is thin, two checks are worth pinning down. First, the language list renders one row per entry and nothing for an empty list. Second, when the ad is clicked and auto-next is enabled, `handleSaveClick` receives the selected and pending languages in that order. A null pending language should still fail the null check before the save happens. A build and a quick run of the language screen confirm the renamed parameter is still wired into `LanguageListContent`.